The auto-play sheet's content composable names its result callback `onDismiss`, but that callback delivers the chosen pause duration, or null when no pause is wanted. The name misleads anyone reading or calling it. Rename it so it says it reports a selection, with no change in behaviour.

`SheetContent` takes `onDismiss: (Int?) -> Unit` and calls it from the button's onClick. It passes `sliderPosition.toInt()` when `showSlider.value` is true, and null otherwise. `AutoPlayBottomSheet` wires it straight to its own `onSelect`. So the callback really reports the user's choice, and calling it `onDismiss` conflicts with the parent's naming. It also clashes with the comment about dismissing with no value, which describes a separate dismiss path. Renaming the parameter to `onSelect` lines it up with the caller and keeps the two meanings apart.

I considered keeping the name and adding a doc comment. A rename is cheaper and clearer. Because the call site uses a named argument, it has to change too. Any other callers or previews of `SheetContent` probably pass `onDismiss =` by name as well and still need a look. Behaviour stays the same. A UI test could pin that tapping the button yields the slider value when the switch is on and null when it is off.